The attendee rows in the session polls list currently sit flush against the list edges and against each other, so the list looks cramped and inconsistent with the rest of the app. Each row should get breathing room: comfortable horizontal space on the left and right, and a smaller vertical gap above and below.

In SessionPollsView the attendees RecyclerView gets a vertical LinearLayoutManager and a d_2 adapter built from adapterItems, but nothing spaces the items. The rows therefore render edge to edge with no gaps between them. I don't want to put padding into each item layout: the adapter is shared and probably used elsewhere, and padding on the RecyclerView itself would only inset the whole list, not separate the rows. An item decoration is the natural hook, and EdgeSpacingDecoration from app.meetings.intervals already takes left, top, right and bottom offsets. I'll pass 16 horizontally and 4 vertically, keeping the four-to-one ratio, and note that ratio in a comment.

The values have to be in dp, not raw pixels. H_2.e(1, value) looks like it applies a dimension conversion with unit 1, which matches TypedValue's dip unit. Its name is unclear, so I should confirm it actually converts dp to pixels and needs no display metrics passed in. I call toInt() because the decoration takes integer pixels. A test should check the item offsets on a laid-out list: horizontal insets about four times the vertical ones, scaled by density.